In LoadingWithADActivity, the NoticeService field is called updateTimeStore. In LoadingActivity, the same kind of field is called countStore. Neither name says what the object is, and the two screens disagree with each other. Anyone reading the sync code has to look up the type to learn that these calls download notices. Both activities should refer to their notice service by one clear name, and their behaviour should stay exactly as it is.

In LoadingWithADActivity, setupViews creates a NoticeService and stores it in updateTimeStore. The field is then used for two things. It reads getLastUpdateTimeByType(0), which becomes one entry in the time list sent to the server. It also runs downloadAllNotices when the server answers with type 5. The name updateTimeStore describes only the first use, and it sits beside loadCountStore, which is a SyncApi, so the two read like similar stores when they are not. LoadingActivity has the same problem with countStore. I will rename the field to noticeService in both activities so the name matches the type and both screens read the same.

This is a pure rename of a private field. The work is the declaration, the assignment, and every use of it. In LoadingWithADActivity those are the update-time lookup and the case 5 branch. In LoadingActivity they are initBanner, the case 5 branch, and the time list. Because the field is private, nothing outside each activity can refer to it, so the compiler will catch any use I miss. I am leaving loadCountStore and dbManager alone, even though loadCountStore is also a misleading name. Renaming it would widen the change. No behaviour changes, so no new test is needed. A build plus one run through each loading screen, checking that notices still sync, is enough.